In the address search dialog, when one road address has two lot numbers, both rows show the same text. Picking the second row gives the first row's lot number. The row the user taps should be the one taken. Otherwise a call is registered to the wrong lot.

Right now SearchAddrAdapter gives itemClick only the row's string. SearchAddrDialog then finds the address with mAddrList.get(mTextList.indexOf(text)). indexOf returns the first match, so when two lots sit under the same road address and show the same text, tapping the second row still picks the first entry. Looking the address up by the string again can't tell the rows apart. The adapter already knows the row's position when it binds the click, so I'll pass that position through the ItemClick interface and index mAddrList with it directly. The adapter's doc comment needs updating to say it hands over the position too.

The test in CallRegisterTest opens the end-point search again and searches "강남대로 542". It waits for two rows, taps the second (index 1), confirms, and checks that v_end_beonji reads "165-2". That pins the exact lot taken from the tapped row, which the first-match lookup could not produce.